The shop reservation fragment no longer compiles. Its view model now exposes the bind-phone state and VIP level as plain Kotlin properties instead of setter and getter methods, and the bind-phone dialog's factory has a different name. The fragment has to move to these APIs so the module builds again. The behaviour must stay as it is: after opening VIP the banner hides without a reload, and booking waits until a phone is bound.

Right now the fragment calls viewModel.setBindTel(true) when a BindTelMessage arrives and viewModel.setVipLevel(1) on OpenVipSuccessMsg. In onConfirmClick it checks viewModel.isBindTel and builds the dialog with BindTelDialog.create. These calls probably no longer resolve, because the view model and dialog APIs are being renamed across the project. The sibling activities are going through the same cleanup, for example stateObserver, onCreateView and onDataEmpty. I'm switching to direct property assignment, bindTel = true and vipLevel = 1, reading bindTel in the guard, and calling BindTelDialog.newInstance with the same three strings. I'm not adding wrapper setters back, since that would only keep the old shape alive.

I also need to update the comment next to the early return so it talks about the bindTel property rather than setBindTel. Nothing else in the logic changes. The VIP handler still hides vipLayout right away, and the confirm flow still shows the dialog and returns until the bind event comes in. A test should check that confirming with bindTel false shows the dialog and stops. It should also check that after a BindTelMessage the reservation goes ahead, and that OpenVipSuccessMsg sets vipLevel to 1 and hides the banner.